When I edit the medicine alarm on the alarm settings page and move it to a time that has already passed today, the alarm I had set before keeps going off. Saving stores and shows the new time, but the old scheduled medicine alarm is never withdrawn, so the phone still rings at the old time. Saving should replace the old alarm, not add to it: if the new time has already passed today, no medicine alarm should stay scheduled. The return-visit alarms should still be scheduled as they are now.

On save, pageSetting_Alarm_Set writes the medicine time, the return-visit time and both check boxes through dbf.setAlarmSetting. It then builds a SetAlarm and calls checkAlarmAndBackHospital. The existing test shows what that call produces: the return-visit alarms in slots 0 and 2, and today's medicine alarm in slot 1, but only when its time is still ahead. That is why the test's last assertion is wrapped in a check of whether 23:59 has already come.

That condition is the cause of the bug. When the new medicine time is already past, checkAlarmAndBackHospital schedules nothing in slot 1 and leaves whatever is already there. An alarm set earlier for a later time today survives the save, even though the user has moved it. Scheduling only ever adds or overwrites. It never withdraws.

One fix is to change checkAlarmAndBackHospital so it cancels slot 1 itself when the time has passed. I would rather keep that method as it is, because SetAlarm is probably called from places other than this page, and I have not checked what they expect. The save path is where the user actually replaces the setting. So I call clearAlarm on the same SetAlarm instance before checkAlarmAndBackHospital. The earlier alarm is then always cancelled, and only a time still ahead today is scheduled again. I still need to check which slots clearAlarm cancels. If it also clears the return-visit slots, that is fine only because checkAlarmAndBackHospital sets them again right after, and the test must keep asserting slots 0 and 2 after the save to hold that in place. The comment above the call should say why the cancel comes first.

The current test cannot catch this bug, and its result depends on the time of day it runs. I will make it deterministic. The hour wheel at item 22 gave "23", so its items run one ahead, and item 23 with minute 0 gives "24:00". Going by the comment I intend to write, that probably reads as today's 00:00, which has always passed whenever the test runs. Before saving, the test plants a medicine alarm an hour from now with new SetAlarm(page).addAlarmClock(cLater, 1) and asserts that slot 1 holds it. That proves the test observes a real pending alarm, so its disappearance means something. After the save it asserts that scheduled(1) is null. The reopened page must still show "24:00", the visit date and the check-box states, and the two return-visit trigger times must stay as before.

One edge case: an alarm planted an hour ahead could cross midnight if the test runs late in the evening. That does not matter here, because the only assertion on it is that something sits in slot 1 before the save. The test needs Calendar, SetAlarm and assertNotNull imported.

What the test must pin down: saving a medicine time already past today leaves no medicine alarm, even when one was pending before. The return-visit alarms are still scheduled at their stored times. The saved values round-trip when the page is reopened.